MainActivity resolves the Kotlin class for its ExplorerViewModel through the project's own helper in app.core instead of the standard Kotlin runtime lookup. This adds a needless project-specific dependency at view-model creation. The lookup should use the standard Kotlin runtime, so the activity depends on one less in-house utility and behaves the same.

Right now the MainActivity constructor builds a LazyViewModel whose first argument is KClasses.of(ExplorerViewModel.class). The factory, store and extras producers are three ViewModelOwnerLambda instances tagged 0, 1 and 2. The only thing I want to change is how the KClass is obtained. Kotlin's runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what KClasses.of wraps anyway. Calling it directly lets me drop the app.core.KClasses import from this file. The lambdas, the argument order and the result contract and registry setup that follow all stay as they are.

I need to check that LazyViewModel compares or uses the KClass in a way that does not depend on the instance coming from the old helper, for example identity caching. Any other callers of KClasses should be looked at and moved too before the helper can be deleted. A test should confirm that MainActivity still gets an ExplorerViewModel with the same owner and store as before.